The list adapters use a text setter named `setText2` and vague local names like `re`, `tv_readCount` and `no_reportfail`, which make the row-binding code hard to read. In one notification adapter, an if/else sets the same visibility on both branches, so it looks like a real condition. The binding should read clearly with the same behaviour.

In OsNotificationAdapter's `convert`, the row layout is held in `re`, the marker view in `tv_readCount`, and text goes through `holder.setText2`. The `getPushType() == 1` check sets `tv_is_read` to INVISIBLE on both branches, so the marker is always hidden. The branch suggests a difference that does not exist. Making it VISIBLE for type 1 would change behaviour. This is a readability pass, not a fix, so I collapse the branch into a single INVISIBLE call and keep the result the same. I rename `re` to `row` and `tv_readCount` to `tv_unread`, because the view is a marker, not a count.

The same cleanup reaches other files. `BaseViewHolder.setText2` becomes `setText`, so every caller must switch, including NotificationAdapter, OrderAdapter, ReportRecordAdapter and probably others I still need to grep. I should check that no existing `setText` overload with a clashing signature makes the rename ambiguous. A test should pin down that tv_is_read stays INVISIBLE for every push type, and that title, date and content still bind.